On the project payback info screen, pulling to refresh or picking a new date can keep the old page number, so the user may see a later page instead of the first. The list's refresh and load-more spinners never stop. A failed load-more also leaves paging wrong. Refreshes and date changes should start from the first page, spinners should always stop, and a failed load should be retryable.

Right now the swipe refresh listener and the dateChange callback both call getDataFromService without touching page. If the user has already loaded more, the request goes out for whatever page they last reached, and a refresh or a new date probably doesn't replace the list from the start. The request callbacks only clear swipeRefreshLayout's spinner. The XListView's own refresh and load-more indicators are left running whether the call succeeds or fails. The fix is to set page to 1 before fetching in both the refresh and date-change paths, and to call listView.stopRefresh and stopLoadMore in onSuccess and onFailure.

Failure needs one more step. The load-more handler probably increments page before fetching, so a failed request would skip that page on the next try. In onFailure I decrement page, but only while it is above 1, so it never drops below the first page. I still need to check how dataParse treats page 1: it should replace the list rather than append to it.

A test should check four things. A refresh after paging requests page 1. A date change requests page 1. Both spinners stop on success and on failure. A failed load-more retries the same page.